The MiFID validation error message in the component panel misbehaves in two ways. Messages from earlier checks pile up, so users keep seeing errors for fields they have already fixed. The messages are also joined by a literal backslash-n instead of line breaks. Users should see only the currently missing fields, one per line.

Right now validateFields asks mifidMgr.validateMiFidData for errors and passes each one to setErrorMessage, which appends it to the shared errorMessages buffer. Nothing ever clears that buffer, so every call adds to the text left by the previous one. A user who fixes one field and validates again still sees the old complaint. On top of that, setErrorMessage appends the two characters backslash and n, because the escape is doubled, so the messages run together on one line with odd separators.

I'll give errorMessages a fresh StringBuffer at the start of validateFields, before the empty check, so a passing validation also leaves it empty. Then I'll append a real newline. Other callers of setErrorMessage, or code that reads errorMessages, probably need a look to confirm they expect a buffer reset per check and real line breaks. A test should validate twice: once with one field missing, then with a different field missing. The second message should hold only the newer error, with entries separated by newline characters.